Our view binding classes look up child views through a helper called ViewFinder. It comes from packages named unnamed and views, its method names differ from class to class (find, findChildViewById, findRequiredView, Palette), and some classes read ids from R.IdResources. These bindings should use the standard AndroidX view binding lookup and R.id, so they behave consistently and are easy to maintain.

In this binding, bind() finds currentDrawDropdownCardTicker first and currentDrawDropdownCardTitle second. Each lookup goes through ViewFinder.findChildViewById, which is imported from unnamed, and the result is cast to TickerView or AppCompatTextView. A null result breaks out of the missingId block, and the id set just before the lookup is what gets reported. Other binding classes use ViewFinder in other shapes: find, findRequiredView, or Palette from a views package, together with R.IdResources. That inconsistency is the real problem. I want one lookup, androidx.viewbinding.ViewBindings.findChildViewById, which probably returns null when the id is missing, just as the null checks here expect.

The fix is to swap the import and both calls and leave the check order as it is. The ticker must still be checked before the title, so when both are missing the reported id is still currentDrawDropdownCardTicker. The casts stay, so a view of the wrong type still throws ClassCastException. The same swap is needed in every binding that imports ViewFinder. In the ones that use R.IdResources, the id also has to move to R.id. Once nothing imports ViewFinder, its packages can probably go, but that still needs a check. A test should inflate layouts with each id removed in turn and confirm which id gets reported.